When the content resolver cannot open a picture, sticker conversion falls back to reading the Uri as a plain file. That fallback does not work: it passes the Uri's full string, scheme and percent-encoding included, so no image loads and the conversion fails. A file Uri should yield a 256x256 sticker through the fallback like any other image. Separately, the output files written during conversion and export are only closed when nothing goes wrong, so a failed write leaves a file handle open. Both should close reliably on every path.

In the conversion routine, the catch branch after the content-resolver attempt hands `fotos.toString()` to `BitmapFactory.decodeFile`, both for the bounds-only pass and for the real decode. For a Uri, `toString()` gives the whole encoded form with its scheme, such as a "file:" prefix and escapes for spaces, which is not a filesystem path. So decodeFile probably returns null, and the rest of the branch has nothing usable to scale. `getPath()` returns the decoded path part, which is what decodeFile expects. I keep the fallback itself and its sizing (sample down, force 96x96, then 256x256) as it is, and only change how the path is obtained. If a Uri has no path, `getPath()` is null and the decode still fails. That failure still ends in the method's outer catch, as it does today.

The writes have the same weakness in three places. In the conversion, `FileOutputStream out` is opened, `createScaledBitmap` and `compress` run, and `close()` comes last, so an exception in between leaks the stream. In the two export helpers further down, `out.write(...)` and `out.close()` share one try, so a failed write skips the close. I use try-with-resources in each. In the helpers, `out` is already declared earlier, so I bind it to a new resource name, `salida`, in the try header rather than restructuring the methods. The existing `IOException` handlers stay as they are.

Other files are moving to try-with-resources too, so this fits the wider cleanup. A test should put an image at a path that needs decoding (a space in the name is a good case), pass it as a file Uri that reaches the fallback, and check that a 256x256 WEBP appears under the stickers directory.